Push registration is missing information the push backend needs. The configuration we send carries only a few Avast IDs. It has no GUID, partner ID or installation ID, so the server cannot tie a registration to the install or the partner. The server URL is also fixed in code, which means every build targets the same backend. We want registration to carry these identifiers. The URL should come from build resources so each flavour can point at its own server. The device and identity IDs reported should match those used elsewhere in the app, such as account pairing.

Right now the configuration code in PushManager sets the product ID "PAM" and a push server URL written into the source. It adds Avast ID 2 from DeviceIdProvider.getId and Avast ID 3 from deviceInfo.getDeviceId(). When the self identity is approved, it adds ID 6 from the identity ID and probably an entry for the group ID, both turned into strings with StringUtils.asString. The push config builder has no field for a GUID, partner ID or installation ID, so the backend never receives them. Because the URL lives in code, debug and release builds can only reach one server.

My plan is to read the URL from a string resource with context.getString, so flavours can override it without touching this class. I will set the GUID from deviceInfo.getGuid(), the partner ID from PartnerIdPreferences, and the installation ID from DeviceIdProvider.getDeviceId. Avast ID 3 will then hold the GUID instead of the old device ID, and Avast ID 2 will come from the same device-ID helper that account pairing now uses for its hardware ID. That way push and account code report one consistent device identifier. The builder needs three plain setters and matching getters on PushConfig. Whatever serialises the config into the registration request still needs a look to make sure it actually sends the new fields.

The identity and group IDs should go through StringUtils.toUuidString, and isCurrentReceiver has to use the same conversion. If the ID we register under and the ID we compare incoming recipients against are formatted differently, every push checked by isCurrentReceiver would be dropped as meant for another receiver. The existing null check on iid stays. The partner ID or GUID may be null on a fresh install, and I need to confirm the backend tolerates a missing value. The remote-login branch should call AirBondTransactionService.newTransactionIntent to follow that service's naming.

A test should build the config with a mocked context. It should check that the URL comes from the resource, and that the GUID, partner ID and installation ID are set. It should also check that Avast ID 3 equals the GUID and that a recipient string produced by toUuidString is accepted as the current receiver.